The PCF location wrappers, such as the copy-policy-data search popup, still wrap every property accessor and every click() in an explicit cast. Examples include getCopyPolicyDataSearchPopup_UpLink, get_Paging, get__crumb__ and the click methods that return PCFLocation. The class argument already states the wanted type, so the casts only add noise. They also hide mistakes where the class and the return type do not match. The accessors should read cleanly, and the compiler should check that types match, without changing what any accessor or click returns.

Today each accessor in this popup wrapper calls getOrCreateProperty with a name, a second name, a null scope and a class literal. It then casts the result to the same type as that class literal: the up-link, the screen, _Paging and __crumb__. The three nested click() overrides do the same with clickThis(PCFLocation.class), casting the result back to PCFLocation. The casts are needed only while those helpers hand back a plain, wider type. A mismatch between the class argument and the cast target would then surface only as a ClassCastException when the code runs.

I want getOrCreateProperty and clickThis to give back the type named by their class parameter. Once they do, the casts are redundant, and I can drop them everywhere the pattern appears. That includes the sibling wrappers for BCAccount, BCPolicy, AccountJobForward, PolicyCenterStartupPage and PolicyFileWorkOrdersForward. I still need to check how those helpers are declared on PCFLocation or its base class. Removing the casts before the signatures return the class-typed value would stop the build. I prefer this to keeping the casts and suppressing warnings, because type inference then pins the class literal against the declared return type at compile time.

The edge cases are small. AccountJobForward also uses a two-argument overload of getOrCreateProperty for get_parent, so that overload must infer its type the same way. The click overrides still declare PCFLocation and still pass PCFLocation.class, so callers get the same type as before. The comments about breadcrumb clicks leaving the popup and paging clicks returning the next location stay as they are. Any generated wrappers I don't touch should keep compiling, since a redundant cast is still legal Java.

For tests, compiling every wrapper module is the main check. Beyond that, a test should open this popup and confirm that get_Paging, get__crumb__, the up-link and the screen accessor return instances of their nested types. It should also confirm that click() still returns a PCFLocation, so the generic return did not change what is built at runtime.